ReflectiveFunctionReference is built on our own reference base types (ReceiverReference, Invokable, ReflectedCallable, ReflectionFactory). So Kotlin reflection cannot recognise or inspect it as a real callable reference. It should behave like a standard Kotlin bound zero-argument property reference, so that callers using Kotlin reflection work with it directly.

Right now the class extends ReceiverReference and implements Invokable. Its computeReflected returns a ReflectedCallable. It calls ReflectionFactory.instance.getClass() only to force a null check on the factory, then returns itself. None of these types belongs to the Kotlin runtime, so kotlin.reflect cannot treat the object as a KCallable. The fix is to rebase the class on kotlin.jvm.internal.PropertyReference0Impl and implement kotlin.jvm.functions.Function0. The constructor already takes receiver, owner, name, signature and flags, and that shape probably matches the PropertyReference0Impl constructor, so the super call can stay as it is.

computeReflected then returns kotlin.reflect.KCallable and calls Reflection.property0(this) before returning this. That lets the Kotlin runtime register or wrap the reference, whereas the factory call before only forced a null check. The comment there mentions getClass, so it will need a light rewording.

Callers that depend on ReceiverReference, Invokable or ReflectedCallable need a look. The class body not listed here may also have an invoke or get method that has to fit Function0 and the property base.

A test should build a bound reference and check that computeReflected returns the same instance as a KCallable. It should also check that the name, owner and bound receiver come through.